The ActivityGroupMembersBinding class, like the other view-binding classes in the msg and base modules, gets its default binding component from a class imported from a package named unnamed. Its static inflate and bind overloads depend on that helper when they should use the standard data-binding library. The goal is for these bindings to resolve their default component the way the library intends, so they build without that helper.

Right now the convenience overloads in ActivityGroupMembersBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) forward to their component-taking counterparts. They get the component from BindingComponentProvider.getDefaultComponent(), which is imported from a package named unnamed. It is unclear why this indirection exists. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is the source the data-binding runtime expects. I will switch the import and the three call sites to DataBindingUtil, and leave the deprecated component-taking overloads as they are. The inflate Javadoc still mentions BindingComponentProvider, so it probably needs rewording too.

The same replacement applies to the sibling bindings: ActivityFoldConversationBinding, ActivityDigestBinding, ActivitySearchBinding, ActivityWebviewBinding, ActivityVideoPlayBinding, ActivityDataSearchBinding and ItemGroupLookBinding, plus others. Once nothing references the unnamed helper, it can probably be deleted, but I need to search the project for remaining users first. A test should inflate each binding through the convenience overloads and check that it receives the same component that DataBindingUtil.getDefaultComponent() returns, including when that component is null.